When Wormhole Shot sends a victim to a waypoint in another dimension, the departure sound is played in the destination dimension at the old coordinates, not where the victim disappeared. Players near the victim's starting spot hear nothing. The sound should play in the level the victim actually left, at the position they left from.

The code already saves the victim's position in `origin` before the warp. That is right for coordinates. But after `SkillHelper.moveAcrossDimensionTo` runs, it plays the departure sound through `event.getEntity().f_19853_`, and by then that field probably points to the destination level. So the sound comes out in the wrong dimension, at coordinates that may mean nothing there. In the same-dimension case, `SpatialMotionSkill.warp` leaves the level unchanged, so the bug only shows when dimensions differ.

The fix is to capture the level before moving, next to `origin`, and play the first sound through that saved reference. The arrival sound can keep using the entity's current level, since after the move that is the level it should play in. I could instead branch on `sameDimension` and look up the origin level by key. Saving the reference is simpler and covers both branches the same way.

A test should pin down that after a cross-dimension warp, the departure sound plays in the original dimension at the origin position. It should also check that same-dimension behaviour is unchanged.